When memory runs low while compressing a photo, `ImageUtils.getCompressedBitmap` crashes the app with a NullPointerException instead of failing gracefully. If an allocation fails, the method should return no bitmap. Callers can then tell the user or skip the image instead of the app dying. This matters on low-memory devices, where large photos are most likely to trigger this path.

Today `getCompressedBitmap` returns a non-null `Bitmap`. It keeps `uncompressedBitmap` and `scaledBitmap` as nullable locals because their allocations are guarded against `OutOfMemoryError`. If either allocation failed, the variable stays null. The `Canvas(scaledBitmap!!)` and `drawBitmap(uncompressedBitmap!!, ...)` calls then throw, and the existing comment says as much. So catching the OOM gains nothing: the failure just surfaces as a different exception. I'll make the return type `Bitmap?` and replace each `!!` with `?: return null`. Smart casting then keeps `scaledBitmap.compress` and the width/height uses working without further assertions. I'll update the class doc and the inline comment to say null comes back on memory exhaustion.

I could throw a dedicated exception instead. A nullable result fits Kotlin better, though, and forces every caller to handle it at compile time. The callers of this method still need a look: each must now handle null, probably by showing an error or skipping the upload. A test should confirm that a normal image still yields a bitmap that fits within 1080x1920. It should also confirm that a simulated allocation failure returns null rather than throwing.